The launcher that starts the app and captures its first screen carries its own Robolectric configuration and a hand-written polling loop to wait for the station grid. New test classes need the same audio shadow, screen size and grid wait. Launcher and tests should share one setup and one wait, so they cannot drift apart.

Today Launcher is annotated with its own @Config that installs RobolectricHost.PacedAudioTrack as a shadow and fixes the qualifiers to w411dp-h891dp. After setup it polls up to 100 times, calling RobolectricHost.run(100) each time, until the grid has an adapter and at least one child. The new test classes built on AppTestSupport carry no @Config of their own, so they need this shadow and screen size from a project-wide place, probably robolectric.properties, which I still need to check or add. Once that exists, the annotation on Launcher is redundant and its import can go.

For the wait I use the new RobolectricHost.runUntil with a 10_000 budget, the same one startWithGrid uses. It steps in run(50) slices and checks before each slice. The adapter null check is not needed, because a grid without an adapter has no children. Launcher ignores the boolean result, as before: if the grid never fills, it still prints and saves whatever is on screen. A test should confirm that runUntil returns false on timeout and true as soon as the condition holds.